The full-access buy-pro screen sets its colours with raw hex integers: white for the card background and button text, black for the title and subtitle, a mid grey for the legal links, and a bare 0 for the transparent link backgrounds. The bare 0 even needs a comment to explain it. The category-access buy-pro view already uses the named grey for its links, so the two screens read differently. Both screens should express these colours in a readable, consistent way, with no visible change to how either one looks.

In FullAccessBuyProView every colour except the buy button's orange background is a literal. The background LinearLayout gets 0xFFFFFFFF, the title and subtitle get 0xFF000000, and buyProButton's text gets 0xFFFFFFFF. The terms and privacy buttons get a background of 0 and text of 0xFF888888. The terms button carries a two-line comment explaining that colour 0 makes the background fully transparent, which is a sign the value doesn't speak for itself. CategoryAccessBuyProView already uses Color.GRAY for its link text but still passes 0 for the link backgrounds. The two views drifted apart rather than being wrong.

I'll use the android.graphics.Color constants. Color.WHITE, Color.BLACK and Color.TRANSPARENT are exactly 0xFFFFFFFF, 0xFF000000 and 0, and Color.GRAY is 0xFF888888. Each replacement therefore keeps the same integer and leaves the rendering unchanged. I'm choosing the framework constants rather than moving these into colour resources because the neighbouring view already uses Color.GRAY. Also, buyProButton already pulls its brand orange from R.color.rsOrangeColor through getResources().getColor, and plain black, white, grey and transparent don't need theming. Adding resource entries would be more churn than this tidy-up is worth. The terms comment can shrink to one line that says what the transparent background is for, since Color.TRANSPARENT makes the "0 means transparent" explanation unnecessary.

The full-access file needs an import for android.graphics.Color. In CategoryAccessBuyProView I'll swap the two setBackgroundColor(0) calls on termsButton and privacyButton for Color.TRANSPARENT. That file already calls Color.GRAY, so it probably imports Color already, but I'll confirm when I edit it. Beyond that, I'll check whether other views in the project still pass bare hex colours, and leave those for a separate pass unless they're in these two buy-pro screens.

I should watch the grey, because it's the only place where the literal and the constant look unrelated. I'm relying on Color.GRAY being 0xFF888888, not one of the other greys such as LTGRAY or DKGRAY. Mixing those up would quietly change the link colour. A small test can pin this down. It would inflate FullAccessBuyProView with a stub delegate and assert the following: the background LinearLayout's ColorDrawable reports 0xFFFFFFFF, the title and subtitle report 0xFF000000 from getCurrentTextColor, the buy button's text is 0xFFFFFFFF, and the terms and privacy buttons report 0xFF888888 text with a background ColorDrawable of 0. Running the same link assertions against CategoryAccessBuyProView would keep the two screens from drifting apart again.